When the user denies camera permission for a scan requested by the web page, the page gets no answer. The scan request should then finish promptly with a failure status of -1, and no scanner should open, so the page can stop waiting and react.

ScanPermissionCallback.onResult runs whatever the value of granted. It sets bridge.replyHandler to handler and then goes on to open the scanner. The scan result only reaches the page later, through sendReply using replyHandler. On a denial the scanner likely cannot work, so sendReply is probably never called and the page's callback stays open. I want the denial handled at the top of onResult. In that case I build an ApiResult, set its status to -1, serialize it with Gson and hand it to handler.complete. Then I return before replyHandler is assigned and before the scanner is launched.

Returning early also leaves any earlier replyHandler unchanged instead of pointing it at a handler that has already been completed. The reply format should match what sendReply sends. I still need to check how it serializes ApiResult, and whether -1 is a status the page can tell apart from a normal result or a cancelled scan. A test should deny permission and assert three things: handler.complete is called once with status -1, the navigator opens nothing, and bridge.replyHandler stays unchanged.